The viewer abstraction is still referred to as ViewerContext throughout the plugins and menus, and it is being renamed to Viewer project-wide. The reference lines plugin still expects the old name. It has to follow the rename so it compiles and keeps working for viewer sources, with unchanged behaviour.

Today ReferenceLinesPlugin.createView checks whether the HelpSource is a ViewerContext. If it is, the plugin casts it and builds a ReferenceLinesTool; any other source gets null. The static setVisible also takes a ViewerContext and passes it to findPlugin. The type is being renamed to Viewer across the codebase: ApplicationFrameExtender, ImageStepper, the series layout and link-mode menus, and the factory hooks all move to it. So this plugin has to follow, or it stops compiling against the renamed type.

This is a pure rename. I keep the instanceof-then-cast shape and the null result for non-viewer sources, and only swap the type name in the check, the cast, the comment and the setVisible signature. ReferenceLinesTool's constructor and findPlugin probably need to accept Viewer too, and I still need to check them. Any callers of setVisible also still need a look. A test should confirm that a Viewer source yields a tool and any other HelpSource yields null.